The project doesn't build: LocalizedTextView and several list-item and event classes refer to MessageBuilder's BuildType enum through an import the compiler can't resolve. They should compile again, and every translated or smiley-rendered text should keep its current formatting mode.

LocalizedTextView.setText translates non-empty text with L10n.translate when it is not in edit mode. It then passes the result to MessageBuilder.build with the ALL build type. The type is imported as MessageBuilder$BuildType, a name whose form is unclear. BuildType is probably an enum nested inside MessageBuilder, so in source it resolves as MessageBuilder.BuildType. The import of drug.vokrug.utils.MessageBuilder already covers it, so I drop the separate import and qualify the constant through the outer class. I prefer this over importing the nested type directly because it matches how the rest of the code calls MessageBuilder.build.

The same pattern appears in other classes: DeviceMeetingListItemInfo, BlackListItemInfo, NoteItemInfo, FriendChoiceItem, StatusChangedEvent, ContactItemInfo, ListItemInfo and InformationalItemInfo. InformationalItemInfo's field, constructor parameter and the array that ListItemInfo passes to MessageBuilder.buildParts need the same fix. A clean compile is the main check, and the chosen constants (ALL, SMILES, TAGS and so on) must not change.